The VpnFragmentListener and several other classes do their null checks through R8.j_2 helpers (f, e, c, m). These names are unclear and say nothing about which check is made. The checks should instead go through the standard Kotlin runtime intrinsics, so each call site states plainly what it checks. Behaviour and messages must stay the same. This makes the code easier to read and maintain.

VpnFragmentListener implements g.b_2 and handles two kinds of callback. For kind 0 it casts the object to g.a_2 and reacts when the result code is -1. For the other kind it casts the object to a permission map and sends VPN_PERMISSION to the view model. Both paths begin with R8.j_2.f on "this$0" and "it". The logTag read is checked with R8.j_2.e and the label "<get-logTag>(...)". Nothing in the names says f is a parameter check and e is an expression-value check, so the reader has to know the mapping. The kotlin.jvm.internal.Intrinsics functions state it directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException in place of j_2.m.

I keep every label string exactly as it is, because the exception messages carry those names. Other ways of doing this, such as dropping the checks or writing plain null tests, would change the exceptions and messages callers see, so I don't take them. The same swap is needed across the other classes that use j_2: the service and module factories and HomeActivity, where the bare j_2 import also goes. It is worth checking whether any other R8.j_2 methods are still called before that class is retired. A test should confirm that a null result map still fails with the "it" parameter name, and that a result code of -1 still reaches the same branch.